The catalog category screen no longer builds against the current versions of the classes it depends on: the sorting bottom sheet, the shared-preference wrapper, the catalog adapter and the MoEngage helper. Accesses that used to compile (the bottom sheet's singleton and setters, the preference username and sharing caption, the adapter's selection, a `when` over the catalog result) are now rejected. I want this fragment updated so the project compiles again. Sorting, multi-select, WhatsApp sharing and analytics must behave exactly as they do today. Several sibling catalog fragments need the same treatment.

The fragment reaches into several collaborators. In `initView` it takes the sorting sheet from `BottomSheetSortingCategory.instance`. It reads `sharedPreference.username` and `sharedPreference.sharingCaption` to build the share URL and the WhatsApp message. It checks `mAdapter.selection` to refuse a share during multi-select. When the sorted sections arrive, it configures the sheet through `setListdata`, `setIdChecked` and `setCallback`. It also passes the nullable `context` to `MoEHelper.getInstance`. A `when` in the catalog result handler covers only some branches.

These call sites no longer match the declarations. On the preference wrapper and the adapter, username, sharing caption and selection now probably come from explicit getter functions, so property syntax fails to resolve. The bottom sheet goes the other way. Its singleton is probably reached through a `getInstance()` function, while `listdata`, `idChecked` and `callback` are now probably plain mutable properties with no setter methods. `MoEHelper.getInstance` probably wants a non-null `Context` now. The `when` has probably become a statement over a sealed or enum subject, and the compiler insists it be exhaustive.

For each call site I follow whatever the declaration now exposes. I call `getUsername()`, `getSharingCaption()`, `getSelection()` and `BottomSheetSortingCategory.getInstance()` as functions. On the sheet I assign `listdata`, `idChecked` and `callback` directly. The `BottomCallback` object then becomes the assigned value, and the closing parenthesis of the old setter call goes. I could add property-style aliases on the collaborators instead, but they are shared by several catalog fragments, and the sibling fragments are moving to the same accessor calls. Keeping one style across all of them is simpler than carrying two spellings. For the `when`, I add an empty `else -> {}` branch rather than listing every remaining case. The unlisted states were already ignored, so an empty branch keeps that.

Two edge cases need care. Switching to `requireContext()` means a detached fragment now throws where a null context was passed before. This call sits in the share tracking path, which should only run from user interaction while the fragment is attached, but it is worth confirming that no delayed callback reaches it. The other case is the sort sheet. `idChecked` must still be set from `mDataFiltering.orderBy` before the sheet is shown, so it opens on the active option. The callback still updates `orderBy` and dismisses the sheet. The existing guard against calling `showNow` on an already added sheet stays in place.

The same renames reach beyond this fragment. `TabbedCatalogueFragment`, `HomeCatalogFragment` and `CatalogFromCategoryFragment` need matching edits for the preference getters, `getSelection()` and `requireContext()`. `HomeCatalogFragment` also moves from `getViewModel()` and `getSharedPreference()` to the `viewModel` and `sharedPreference` properties. `TabbedCatalogueFragment` needs `logEvent` without the fragment argument and a `joinIds()` extension for tag ids. Any other callers of these collaborators still need a look.

Tests should pin down behaviour, not just a successful build. The share message and URL must still contain the username, the share path and the slug, and the sharing caption in bold. A share attempted with items selected must show the add-failed alert and clear the selection. The sort sheet must open with the current `orderBy` checked, and picking an option must update the filter and dismiss the sheet. A catalog result in an unhandled state must do nothing.